The tabbed container always asks for the same fixed page height. When a page holds more than fits, its rows get clipped or overlap, especially once they wrap at the page width. The container should be tall enough for whichever page needs the most room.

Right now getPreferredSize returns the fixed w and h plus the insets. It ignores what the pages contain. Each child seems to be a wrapper whose first component is the actual page. A page's own preferred height does not account for rows wrapping at width w, because a flow-style layout reports its preferred size as a single line. So asking the page alone is not enough. I take the larger of the height so far, which starts at h, and the page's preferred height, size the page to w by that height, and call doLayout. Then I take the lowest bottom edge (getY plus getHeight) of its laid-out children. The maximum over all pages becomes the page-area height, with the insets added as before.

The casts assume every child is a Container whose component 0 is a Container. That probably holds for how pages are added, but it is worth checking. Calling setSize and doLayout inside a size query has side effects, though the real layout runs again afterwards anyway. A test should check that a page with many wrapping rows makes the preferred height exceed h, and that small pages still give exactly h.